The start screen's code carries names that mislead. Its presenter and that presenter's contract are named as if they belonged to a settings screen, yet they only offer the stored game and then load it or discard it. The fragment's open saved-game dialog is held in a field called `binding`, which reads like a view binding. The listeners that clear that field have the same problem. Names should say what these things are, so readers stop mistaking the start screen's dialog state for settings or layout bindings. Behaviour must stay as it is.

Today StartFragment gets a SettingsPresenter through Koin's viewModel() and hands it out as a SettingsPresenterContract from presenter(). It keeps the MaterialAlertDialogBuilder result in a field named binding. onResume builds the dialog only when binding is null and presenter.hasSavedGame() is true. onDestroyView dismisses the dialog and nulls the field. The presenter's own doc says it is the start screen's presenter, and its view field is typed as the StartFragment, so "Settings" is simply the wrong name. "binding" also clashes with GameFragment.binding, which really is a view binding that GamePresenter reaches into.

I am renaming the class and interface to StartPresenter and StartPresenterContract, and the field to savedGameDialog. I am not changing any logic. I could instead wrap the field behind a method, but SavedGameDialogListener and SavedGameCancelListener assign it directly inside with(fragment). Keeping it a public var limits the work to a rename. Several other places have to change with it: the Koin module's viewModelOf(...) { bind<...>() } line, the presenter file itself, both listeners, and the listener's KDoc that speaks of clearing "the binding". I also sort the app.game imports so GameFragment sits first.

Nothing about the edge cases moves. The null check still prevents a second dialog on resume, and every listener path still clears the field before calling the presenter. A test should pin down three things. The fragment resolves StartPresenter from the module. A resume with a saved game shows exactly one dialog. The continue, discard and cancel paths each leave savedGameDialog null and call loadSavedGame or discardSavedGame as before.